Page image downloads are supposed to be capped at 20 MB before decoding, but a response that gives no declared length slips past the check and is read in full, however large. Such bodies should be held to the same cap, leaving the bitmap null when oversized.

Right now the guard only compares `body.b()` against 20 * 1024 * 1024. As I read it, `b()` reports the declared length and is -1 when the server sends none. -1 is always at most the cap, so an undeclared body goes straight to `body.a()`, which reads all of it into a byte array. Rather than reading everything and checking afterwards, I keep the declared-length test and add a bounded probe on the underlying source, `body.real.source().request(limit + 1)`. It buffers at most one byte past the cap and returns true only if that many bytes exist. If so, I skip decoding and the bitmap stays null.

At exactly the limit, `request` returns false and decoding goes ahead. A body of limit + 1 bytes or more is rejected. A declared length over the cap is still rejected before any probe. I still need to confirm that `a()` reads from the same buffered source, so the probed bytes are not lost.

Tests should cover undeclared-length bodies of exactly 20,971,520 bytes (decoded) and one byte more (null bitmap), plus a declared-oversize body (null).